The field, parameter and local variable names in SessionManager don't match what they hold. A CacheManager is called `sessionInfo`, a DeviceJsonBuilder is `requester`, a ConfigLoader is `configStore`, a FlagConfig is `sessionState`, and a SessionIdProvider is `eventStore`. The constructor parameter, the `getSnapshot` argument, a local in the refresh response handler and one comment are misleading in the same way. This makes the class hard to read and review, and easy to change wrongly. Every name and comment should describe what it actually refers to. Behaviour must stay exactly the same.

SessionManager holds several collaborators under names that suggest other things. `sessionInfo` is the CacheManager that sends the refresh request and exposes the network receiver. `requester` is the DeviceJsonBuilder that fills in device info. `configStore`, `sessionState` and `eventStore` hold a ConfigLoader, a FlagConfig and a SessionIdProvider, and `applyConfig` builds all three from a ConfigStore. That last name makes the mismatch worse, because a real ConfigStore type already exists in the same method. Reading `configStore.buildSettings(...)` next to `new ConfigStore()` is confusing. The fix is to name each field after its type: `cacheManager`, `deviceJsonBuilder`, `configLoader`, `flagConfig`, `sessionIdProvider`.

I considered renaming by role instead, for example calling the CacheManager something like "httpClient". I decided against it. Type-based names are unambiguous here, because each type appears once. They also keep working if the roles drift, and the class already mixes many concepts. `store` and `mainHandler` are accurate and package-private, so I leave them alone. That way nothing outside the class has to change. All the fields I rename are private, so callers are unaffected.

The constructor parameter `configCache` becomes `cacheManager`, and its Javadoc `@param` tag must change to match. Because the parameter now shadows the field, the assignment has to be `this.cacheManager = cacheManager`. Without the `this.`, the field would stay null and the later `cacheManager.fetch(...)` would fail. This is the one place where a rename can silently change behaviour, so I want to check it deliberately.

The `getSnapshot` argument is called `throughput`, but it is just a boolean forwarded to `buildSettings`. I rename it to `enabled` and update the doc comment. Java parameter names don't affect callers, so this is local. I should probably glance at what `buildSettings` does with it to confirm "enabled" is a fair reading.

In the refresh callback, `responseBody` holds `event.getMeta().getName()`. That value is not the body, which comes from `event.getJsonObject()`. It is a status-line style message that gets passed to `onError` on non-2xx statuses. `responseMessage` says that. The comment above the offset block says "half the event time". The code divides `event.getTimestamp()` by two, and that timestamp is probably the request's elapsed duration. So "half the request's round trip" is what the code means, and I'll reword the comment that way. I won't touch the encoded string lookups or the status bounds (200 to 299 inclusive); they stay as they are.

Nothing else needs to change, because nothing public is renamed. For testing, the main point is that behaviour is identical. The existing tests should still pass. A focused test would construct SessionManager with a mocked CacheManager and trigger a refresh. It would verify that `fetch` is called on that same instance, which catches a missed `this.` in the constructor. It would also verify that a non-2xx response passes the meta name through to `onError`, and that `createParams`, `getSnapshot` and `getSessionRecord` still delegate to the FlagConfig, ConfigLoader and SessionIdProvider built in `applyConfig`. Finally, I'll search the class to make sure no stale identifier or comment still uses the old names.